The topic page of the circle feature still lacks a way to load its posts and its sort options through the game comment view model. Users cannot see a topic's posts, page through them, or switch between sorting by latest reply and sorting by publish time. The topic page needs both, working alongside the existing comment list.

GameCommentViewModel currently serves the game comment list only, and its fetchData is empty. The topic related content screen now seems to take its praise handling from shared view model methods such as setPraiseState and getGameEvaluatePraiseResultLiveData, not from its own. So the topic-specific pieces probably belong in this view model too. I need one request that sends type, topicId, sortType, pageIndex and pageSize to the topicEvaluates endpoint on HttpRequestManger. It should run in rxLifeScope and post the returned GameEvaluateBeanList page to a LiveData. When data comes back null I leave the value alone, so observers are not handed an empty page.

The two sort choices are fixed: 1 sorts by reply time and 2 by publish time. Building them locally is simpler than another network call. I keep them in an ObservableArrayList so a bound filter view can use it, and I set a separate Boolean LiveData once the list is filled so the activity knows when to refresh. loadTopicFilter clears the list before adding, so calling it again does not duplicate entries. A test should check that the list ends up with exactly those two entries in that order, that the flag fires, and that a null result leaves topicContentResult unchanged. The activity's wiring still needs a look.